On the parent's child-editing screen, tapping Save with the year, month or day field empty or non-numeric crashes the screen instead of refusing the entry. Also, saving after changing only the name or date can lose the child's stored sex when it is left untouched. Bad dates should be refused like other invalid values, and an untouched sex should stay as it was.

When the screen loads, it uses the user's sex only to pick the head image, and never copies it into the `sex` field. That field is probably set only when a sex option is tapped, so a save that skips that step writes whatever `sex` held by default rather than the child's stored value. I will assign `sex = user.getSex()` during loading so an untouched save writes the existing value. A test should edit a girl's name and date, save, and check that the stored sex matches what was there before.

Save also runs `Integer.valueOf` on each date field with no guard, so empty text throws `NumberFormatException`. I don't want a separate empty-field check for each field. The range checks already refuse year below 1900 and month 0, so I will start all three at 0 and catch the exception. If the year fails, it stays 0. If a later field fails, that field stays 0, and month 0 or day 0 should fall outside the allowed range. I still need to confirm that the day check rejects 0. The refused-entry test gets a case with an empty year.